The passenger app's side menu currently offers only profile, travels, payment, promotion, share and contact. Passengers have no way to invite friends, leave comments, or sign out from the menu. Add those three options so these everyday actions are reachable from the main screen.

MainActivity builds the side menu as a fixed list of ItemMenu entries, each with an icon, a string label and colorGray4, and hands it to menuAdapter on rvMenu. The order matters, because the click handling probably maps a position to a screen. I want invite right after promotion, comments right after share, and sign-out last, after contact. Putting them there keeps related items grouped and keeps sign-out at the bottom, as menus usually do. These entries need new drawables (ic_invite, ic_comments, ic_sign_out) and strings. The position-to-screen click mapping also still needs a look, because it has to be updated in step with the new order.

Sign-out should not open a screen. It should show a confirmation dialog asking pregunta_cerrar_sesion. The test should check that the adapter count equals the number of screens plus one. It should check that each of the first eight positions starts the expected activity, including InviteActivity and CommentsActivity. It should also check that pressing the last position shows the sign-out dialog.